The transaction details screen builds its "Rs. " amount text with a helper from one utility class and formats the amount with another. Text-building helpers should come from a single shared utility, so that screens and adapters stop depending on two overlapping helper classes.

Right now TransactionDetailsFragment imports both app.common.helpers.shared.CommonHelpers and app.util.AppUtils. The status/amount block calls CommonHelpers.newStringBuilder("Rs. ") and appends AppUtils.formatAmount(validateResponse.getAmount()). Other places, such as the Visa card history adapter and VisaCardPreferences, call a newStringBuilder from a CommonHelpers in another package. The voting adapters already use AppUtils.newStringBuilder. So the same helper lives in several places, and I want AppUtils to be the only home for it.

In this fragment the edit is small. I call AppUtils.newStringBuilder instead and drop the CommonHelpers import. AppUtils is already imported, so that import only moves up to where the old one was. The displayed text must stay exactly the same: the "Rs. " prefix followed by the formatted amount. A test should check that a known amount produces the identical string as before. I still need to check that AppUtils exposes newStringBuilder with the same behaviour, and find any other callers of CommonHelpers before that class can go.